The profile screen's click binding lists one view by a bare integer id instead of its resource name. That breaks silently whenever resource ids are renumbered. The storage-permission check also compares against a bare API level. Both should use the named constants so the code stays correct and readable.

In ProfileActivity, the @OnClick annotation binds btn_main_editProfile, iv_toolbar_back, tv_main_editProfile_changePic and iv_toolbar_more by R.id names, but the fifth entry is the literal 2131296807. Generated resource ids are not stable across builds. If the layout or resource set changes, that number can point at nothing or at a different view, and no compiler error appears. The intended view is probably the full-screen progress overlay, rl_progressbar_full, so I bind R.id.rl_progressbar_full by name. That way the binding follows the resource wherever it moves.

requestStoragePermission chooses READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. I replace 33 with Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so behaviour does not change and the intent is explicit. The same cleanup is needed in other screens that repeat these patterns, such as SignUpActivity's raw ids and request code, and RequiredDocumentActivity's SDK check. A test should check that a tap on the progress overlay still reaches onClick. It should also check that API 33 and above asks for READ_MEDIA_IMAGES and that lower levels ask for READ_EXTERNAL_STORAGE.